Callers of ScanHandler have no single way to start a scan: registering the engine with the producer's callback, choosing which code kinds to read, and turning scanning on. They also cannot drop the producer. Scanning should be startable for a given code kind and the producer should be clearable.

ScanHandler runs its work on a handler backed by a scan thread. setResultCallbackProducer posts a task that stores resultCallbackProducer. Nothing starts the engine with that producer's callback, and nothing clears the producer. I want startScanning to take a QRCodeInterface.MaCodeType and post three tasks in order: register the scan engine, set the scan type, enable scanning. Because all three go on the same handler, they run after any earlier setResultCallbackProducer and never race it. Putting them in one call means callers cannot get the order wrong. clearResultCallbackProducer posts a clearing task on the same handler, so a later start registers no engine until a new producer is set. The task classes (RegisterScanEngineTask, SetScanTypeTask, EnableScanningTask, ClearResultCallbackTask) are new or still need checking.

The test sets the service and producer, starts with QrCode, and idles the scan looper. It then feeds a BAR frame and a QR frame, disables scanning, and feeds QR again. Exactly one result should come through, the QR URL. That covers both the type filter and disabling.